Code that works with `AppItem2` has to build red-point and report keys by hand, and it has to repeat the flag checks that tell an enterprise-made app apart from system and third-party apps. That logic is spread around and easy to get wrong. The item should answer both questions itself.

The key depends on `businessId`. An open-API app (20000) is keyed by `openId` under "rp.application.openapi.". A third-party app (10000) is keyed by `thirdappid` under "rp.application.third.". Any other business id strictly between 10000 and 30000 uses "rp.application.normal." plus the id. Everything else gets an empty string rather than null, so callers can concatenate or compare it without a null check. The order of the checks matters because 20000 sits inside the normal range and has to be caught first. A test should pin down both exact-id cases, the bounds 10000 and 30000, and a value outside the range.

"Managed" means an item that has a `corpAppDetail` and has neither flag 64 nor flag 32 set, using the existing `ResourceUtils.hasFlag` as `hasSpecialFlag` does. Callers elsewhere, such as the list manager and the engine, are moving to the `AppItem2` fields like `corpAppDetail` and `businessId`. Any places that build these keys or repeat these flag checks themselves probably need a look so they switch to these methods.